The layout binding classes, LayoutVideoSpeedDrawerBinding among them, implement an unclear `v2.a_2` interface and expose their root view through a method named `c()`. They should conform to the standard AndroidX ViewBinding contract, so that any code expecting a ViewBinding can use them and reach the root view in the usual way.

Right now LayoutVideoSpeedDrawerBinding implements `a_2` from the `v2` package, and its only override is `c()`, which returns the LinearLayout `rootView`. The name says nothing about what the method does, and the type is not the ViewBinding interface that generic base activities, fragments and adapters usually take. I'm switching the class to implement `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()`, keeping the same `@NonNull`, `final` and return value. I'm not wrapping or adapting `a_2`, because the method already has exactly the shape ViewBinding requires.

The same edit has to go into every binding class that implements `a_2`, including ActivityEditCollageBinding, BasetoolbarBinding and the others, so the change stays consistent. Every caller of `.c()` on a binding must become `.getRoot()`. Any generic bound on `a_2` must move to ViewBinding as well. I still need to check whether `a_2` is used anywhere else before deciding its fate. A compile pass plus a test that inflates the binding and checks that `getRoot()` returns `rootView` should cover it.